On the gift send screen, when I open the ticket picker with the modify button and untick a ticket, that ticket is gone the next time I open the picker. I cannot tick it again without leaving the screen and starting over. The picker should always list every ticket of the reservation, with its current checked state, so a change can be undone. The ticket count on the gift send screen should still show only the checked tickets.

When the picker's next button is pressed, GiftSheetClickListener posts adapter.getCheckedItems(). It does this both for the detail screen through GiftSelectEvent and, in modify mode, for the gift send screen through TicketGiftEvent. Whoever receives the event only ever sees the checked tickets. Once one is unticked it drops out of the list the gift send screen keeps, and the next modify sheet, built from that list, has no row for it. I could filter again on the sending side, or keep a separate full list next to the checked one. It is simpler to post adapter.items, meaning every ticket with its checked flag, and let receivers filter by isChecked where they need only the selected ones. The detail screen's KEY_GIFT_TARGET extra then carries all tickets too, so its test expects three entries with their flags. The gift send screen's count, and probably anything it sends to the server, will need a look to make sure they count or send only checked tickets. I will update the class comment to match.

The new test opens the send screen and presses modify twice. Each time it checks that the sheet, found by the tag "MobileTicketGiftModifyFragment", still has two rows, then taps row 0 and presses next. tvCount should read the count string for 0 after the first round and for 1 after the second. That pins down both that the ticket stays listed and that the count follows the checked flag.